The splash screen's download-failure handler implements an unclear single-letter interface and overrides an unclear method `a`. It should be written against the public Play services task-failure callback so it is readable and fits the activity's move to the named Firebase Storage task API.

SplashErrorListener currently implements an interface called `e` and overrides `a(Exception)`. Whatever the exception, it shows the "Please check your internet connection!" toast on the activity and does not retry. SplashActivity is moving to FirebaseStorage and StorageReference.getBytes, with the result chained through addOnSuccessListener and addOnFailureListener. That chain expects an OnFailureListener, so this class has to implement it and override onFailure. The body stays exactly the same. Only the type and method names change, and the import of `b.e.b.a.j.e` goes.

I'm not going to change the behavior here. The blanket toast also covers the case where beats.json is larger than 1048576 bytes, but that is outside this step. SplashDataListener probably needs the same change to OnSuccessListener, and I still need to check it. A test should confirm that a failing task shows exactly that toast text with LENGTH_SHORT, and that onFailure is the method that gets called.